The bottom galleries get their item arrays through raw integer resource IDs such as 2131034170 and 2131034172. Any resource regeneration can silently point them at the wrong array or none at all. They should reference the beautify and face arrays by name, so the menus keep loading correctly.

In PartialBoobsEnlargeEffect, when LayoutController reports isNormolState(), a BounceGalleryAdapter is built for the bounce gallery. Otherwise one is built for the bottom face menu. Each adapter receives a hard-coded integer, 2131034170 or 2131034172. Those numbers are only whatever the generated R class assigned at one build. If arrays are added or reordered, the IDs shift and the adapter reads the wrong array or throws a not-found error. I'm replacing them with R.array.photowonder_beautify_array and R.array.photowonder_face_array, which the toolchain keeps in sync. I pair each literal with its named array on the assumption that those are the arrays the constants point to now, and I'll confirm that mapping against R before relying on it.

The same 2131034172 literal appears in LayoutController when mStartMode == 1, and it needs the same swap. Other files probably carry similar literals and still need a look. The -1 argument stays as it is. A test should check that each gallery's adapter in both states lists the same items it did before.